When a saved location is opened in the maps app, the encoded address query ("address, zip, city") is built separately in each territory branch, and once more for the default URI. The same happens in the create-location and contact-details dialogs. The repetition makes the per-territory URIs harder to read and lets the branches drift apart. The search query should be defined once per call while the maps link keeps behaving exactly as it does now.

In ShowSavedLocationsDialogFragment, the map-opening code reads streetAddress, zipCode and city from locationInterface. It builds a default geo URI centred on the Stockholm point, then picks a centre from the user's territory, which comes from vm.userRole.replayCache and falls back to SWEDEN. Every branch, and the default before the `when`, repeats the same `Uri.encode("$address, $zip, $city")` expression. Only the coordinates differ between branches. So each branch carries a copy of the query, and if one copy is edited without the others, the search text could differ by territory without anyone noticing.

I'll compute the encoded query once into a local `query` and use `?q=$query` in the default URI and in the SWEDEN/NONE, NORWAY and SPAIN branches. I'm not restructuring the `when` to return a value, as CreateLocationDialogFragment does. That's a separate cleanup, and keeping the `var` leaves the control flow untouched. The coordinates and the fallback stay exactly as they are. The string is built from the same three values in the same order, so the resulting URIs don't change. I'll apply the same extraction in CreateLocationDialogFragment and ContactDetailsDialogFragment so the three stay consistent. A test should check that, for each territory, the URI has the expected coordinates and the encoded query, including addresses with commas, spaces and non-ASCII letters.